The SQL schema comments embedded in the generated database code, in tables such as the list, series and item definitions, still point to issue numbers and ADR identifiers like "issue #83", "issue #228", "ADR-0042" and "ADR-0024". These references mean nothing to someone reading the schema and go stale over time. The comments should describe the columns on their own terms, while keeping the useful pointers into CONTEXT.md and the other .sq/.sqm files.

The CREATE TABLE strings in CynoroDatabaseImpl carry SQL comments that explain columns. Several of them end with, or begin with, a tracker or decision-record tag. The frozen/ownerName comment ends in "(issue #83)". The pictogram comment ends in "(issue #228)". The weekdays and weekOfMonth/monthWeekday comments start with "ADR-0042:". The seriesId/revealDate comment ends with "(ADR-0024)". The text around each tag already says what matters: a Frozen List is thawed by the Owner's Premium, a pictogram is shown in place of emojiIcon, the weekday encoding looks like `MONDAY,THURSDAY`, and a Reveal Date is a local date and never an instant. So I drop only the tags and keep that prose. For the ADR-prefixed lines, I capitalise the first word that is left ("Every N weeks…", "Every N months…"). The CONTEXT.md anchors and the "see Series.sq" / "see 15.sqm" references stay, because they point to files that live in the project.

This file is probably generated from the .sq and .sqm sources. If so, the same comments most likely need the same edit in those sources, and perhaps in the migration files, or the next build will put the tags back. I still have to check that. Only comments change, so the DDL stays the same. Column names, types, defaults and nullability are untouched, and no schema version bump or migration is needed. A test hardly applies. At most, existing schema-creation tests should still pass, and a grep for "ADR-" and "issue #" in the schema sources should come back empty.